EmojiHelper exposes each emoji operation under several names: showEmojiText and setEmojiText repeat showEmoji, three builders repeat buildEmojiTextScaled, and three text-change handlers repeat applyEmojiSpans. Callers across the app pick different names for the same thing, which makes the helper confusing to read and search. Each operation should have one name, and every screen should call that name.

Under the comment about "the same operations under the names other screens call them by", EmojiHelper has eight wrappers. showEmojiText and setEmojiText forward to showEmoji. buildEmojiText, toEmojiSpannable and buildSpannable forward to buildEmojiTextScaled. handleTextChange, handleTextChanged and replaceEmoticons forward to applyEmojiSpans. Each one only passes its arguments through unchanged, so behaviour never depended on which name a caller picked. I delete the wrappers and keep the canonical methods. The alternative is to mark them deprecated, but they add nothing, and I can update every caller in the project in the same change. Deprecating would leave the confusion in place.

Because the methods disappear, every call site has to move, or the build breaks. DickOnlineDetailActivity, TextMessageHolder and NotificationMessageHolder switch to showEmoji. SearchBaseAdapter, FavorDataAdapter and MergedMsgLeftViewHolder switch to buildEmojiTextScaled and keep their 0.35 size rate. The afterTextChanged watchers in DickOnlineDetailActivity and CommentWithPicActivity switch to applyEmojiSpans and keep the same start and count. I still need to search the whole project for other callers, including anything reflective or in other modules, since a missed reflective one only shows up at run time. No logic changes, so a successful compile plus a quick check that emoji still render in messages, search results and input fields is enough. An existing test that uses the old names should be moved to the canonical ones.